The stats panel in AchieveMenu shows the right values, but the label fields that hold them are named for the wrong stats. The field called killsNum displays experience. The one called criticalHitsNum displays the kill count, and so on down the list, ending in a leftover rowFourNum that holds missions. This makes the panel hard to change and lets tests look up labels by misleading names. I want each label field named for the stat it shows. What appears on screen, including positions, colours and scale, should stay exactly the same.

Right now AchieveMenu keeps seven NumberLabel fields for the stats panel. In refreshStats, levelNum gets GameState.level, and killsNum gets GameState.experience. killsNum is also the label placed at (185, 388), coloured yellow and feeding the slash position. scoreNum sits after the slash and shows the target. Then criticalHitsNum, headShotsNum, missionsNum and rowFourNum take killCount, criticalHits, headshots and missions. They are right-aligned to end at x 590 on rows y 287, 247, 207 and 167. Every name from killsNum onward except scoreNum is one slot off from its value, and the last one was given a placeholder name. The comment near the slash even says "kills digits" when they are experience digits.

It looks like an off-by-one in naming: a row was inserted or shifted, and the labels were never renamed. Nothing renders wrongly. The cost is that anyone touching the panel, or any test reading labels by field name, gets the wrong idea. The test currently checks that "killsNum" reads "400", which is the experience value, and that "criticalHitsNum" reads "1", which is the kill count.

I could leave the fields and fix only the comments, or reorder which GameState value each label gets. Reordering values would change what appears on which row, and that is exactly what I must not do. So I'll rename. The label at (185, 388) becomes experienceNum. The kill-count label becomes killsNum, and the rest shift so that criticalHitsNum, headShotsNum and missionsNum match their values. rowFourNum goes away entirely. Seven fields go in and seven come out. The ordering of declarations, construction and addChild calls follows the new meaning: level, experience, score, then kills, crits, headshots, missions. I'll keep the addChild order as it was slot for slot, so draw order doesn't change.

Every use of each field has to move together. That means the declarations, the setColor and setScale block in the layout code, the fixed setPosition for the experience label, the constructors in createBaseViews, the addChild list, the setText calls and the right-aligned setPosition calls. I'll also update the comment to say "experience digits". The yellow colour must stay on the experience label and not travel with the name killsNum. The 0.8 scale applies to all six non-level labels both before and after. Each right-aligned setPosition must still pair the label with calcNumberWidth of the same value it displays. The slash still uses calcNumberWidth(GameState.experience) + 195.

Other code might reach these fields by name through reflection, as the test helper label(menu, ...) does. So I probably need to search the project for the old string names, not just rely on the compiler. Inside this class the compiler will catch any stale reference to the removed rowFourNum, but it won't catch a swapped name that still compiles.

For tests, the existing AchieveMenuTest check should look up "experienceNum" and expect "400". It should look up "killsNum" and expect the kill count of "1". Level and scoreNum assertions stay as they are. Ideally a test would also pin the other three rows to their GameState values, so the names can't drift again.